The deep-sky settings screen no longer matches the shared settings components or its own view model. The slider, colour picker and dialog have moved to a common set of parameter names, and the model's toggle handlers now have deep-sky-specific names. The screen still uses the old ones, so it falls out of step with the Telrad, display and marker-line screens and breaks the build. Bring the screen in line so it builds again and behaves as before: same ranges, tick positions, value labels, reset defaults, colour swatches and toggles. Its dialog should close with a single "Ok" button.

Today `DeepSkySettingsContent` and its helpers call `MOSlider` with `range`, `snapPoints`, `enableSnapPoints` and `valueFormatter`. They call `MOColorPicker` with `swatches` and `MODialog` with `confirmText`, `showConfirmButton` and `neutralText`. The two toggles bind to `model::updateAlwaysShowFaint` and `model::updateShowLabels`. The sibling screens are being moved to one vocabulary: `valueRange`, `ticks`, `valueLabel`, `defaultValue` on the slider, `confirmLabel` on the dialog, and `index`/`anchor` on the scroll anchors. This screen has to follow, or it stops compiling against the shared components.

I'll rename the arguments in place instead of writing local adapters or keeping old-name overloads in the components. Each mapping is one-to-one: `range` becomes `valueRange`, `snapPoints` becomes `ticks`, `valueFormatter` becomes `valueLabel`, and `swatches` becomes `colors`. The other screens already pass these names directly, so a shim here would only keep two vocabularies alive. The formatter lambdas, `"${it.roundToInt()}%"`, `String.format("%.1f", it)` and `it.roundToInt().toString()`, keep their shape and move across unchanged. Each `defaultValue` carries over too: 39.215687f for asterism alpha, 20f for magnitude limit and 200f for symbol brightness.

`enableSnapPoints` has no counterpart in the new slider, so I'll drop it. The magnitude slider keeps its five fractions as `ticks`, and the hand-drawn tick row below it still uses the same fractions, so the two stay aligned. The alpha and brightness sliders set `enableSnapPoints = true` but pass no snap points. I still need to check what the old component did in that case, and whether the new slider, given no `ticks`, behaves the same, so dropping the flag doesn't quietly change how those sliders move. The preview copies also need the same renames, or the preview breaks the build.

The dialog is the one place where the mapping is not one-to-one. It currently passes an empty string as `confirmText`, forces `showConfirmButton`, and puts "Ok" in `neutralText`. In effect the only meaningful button is a neutral "Ok". With `confirmLabel = stringResource(R.string.Ok)` the dialog states that directly and loses the empty-labelled confirm button. I won't pass `showCancel`: the marker-lines dialog sets it explicitly, and this dialog never offered a cancel. I should still confirm what the new `MODialog` does with `confirmLabel`, that it dismisses through `onDismissRequest` the way the neutral button did.

For the model, `updateAlwaysShowFaintDeepSky` and `updateShowDeepSkyLabels` are the view model's new names. I'll point the method references at them, but I need to check the view model to be sure they take a single Boolean, so the references still fit `onCheckedChange`. `MOColorPicker`'s `onColorSelected` and the 0xRRGGBB packing with `or -0x1000000` for display stay as they are. The sanitising comment above it still applies.

A test should pin down the behaviour that could drift. Toggling each switch should reach the correctly renamed model method. The magnitude slider should show one-decimal labels and reset to 20. Alpha and brightness should reset to their defaults and format as a percentage and as an integer. The dialog should show exactly one "Ok" button that dismisses it. A snapshot of the preview would also catch a tick row that has come out of line.